The stock-list view models still declare their observable state through an unclear `f0_2` type from `androidx.lifecycle` and publish every value through an opaque `k(...)` call. Anyone reading `AddListStockChooserViewModel` cannot tell what kind of holder these fields are or how values reach observers, which makes the loading and error flow hard to follow or change. The fields and updates should use the standard, recognisable lifecycle API. Observers must still receive the same values in the same order as today.

Today `customListsData`, `addCompleteData`, `followingCompaniesData` and `followCompleteData` are built with `f0_2<...>()`. Every state change goes through `.k(...)`, and that includes the inherited `loadState`. In `loadAllCustomListStock`, Success sets `loadState` to `UiState2.Empty` and then puts the data on `customListsData`. Error sets a retryable `UiState2.Error`. After either branch, `loadState` gets null, and then `getFollowingCompanies()` runs. That function either sets `followingCompaniesData` or sets a further Error on `loadState`.

These fields are plainly lifecycle value holders, so I am declaring them as `MutableLiveData` and replacing each `k` call with `setValue`. I am not switching to `postValue`. Every write here happens inside `viewModelScope`, which is probably on the main dispatcher. `setValue` keeps each update synchronous and keeps the current ordering. That ordering matters: the null after Empty or Error must not collapse into a single delivery, and `postValue` could coalesce those writes. Keeping the calls in the same sequence keeps the Empty/Error-then-null order that observers rely on.

The same rename has to be applied everywhere these fields and `loadState` are written. That covers `CreateCustomListViewModel`, the add and follow continuations, and `SearchAddressViewModel`. In those places I am also replacing the `rs.b_2.b().e(...)` event calls with EventBus `getDefault().post(...)`. `BaseViewModel2`'s `loadState` probably needs the same type change, and that still needs a look. A test should check the following with a fake use case:
- On Success, `loadState` goes Empty then null, and `customListsData` receives the list.
- On Error, `loadState` goes Error then null.
- After either case, `getFollowingCompanies` still runs, and a following failure produces an Error on `loadState`.